The hotel overview map screen drives its camera through opaque calls such as a_2.L(), a_2.M() and a_2.y(...) on a map typed as C3.e_2. Nobody can tell what the zoom buttons or the initial hotel positioning do without digging. The screen should use the readable Google Maps camera API, like the other hotel map screen, so it can be maintained.

Right now setupZoomPanel calls map?.b(a_2.L()) for btnZoomOut and map?.b(a_2.M()) for btnZoomIn. After the marker is placed, the fragment moves the camera with map?.g(a_2.y(hotelLatLng, currentZoom)). The sibling HotelMapFragment is getting the same cleanup. There L becomes CameraUpdateFactory.zoomIn(), M becomes zoomOut(), y becomes newLatLngZoom, b becomes animateCamera and g becomes moveCamera. I'll use that same mapping here so each button and the hotel centering keep their present behavior. It is odd that btnZoomOut ends up calling zoomIn(), and that wiring deserves its own look, but I won't mix a behavior change into a readability change.

To keep this small, I won't rename the map's type everywhere in the file. I'll point the e_2 and f_2 imports at GoogleMap and OnMapReadyCallback with aliases, so the existing declarations and onMapReady signature still compile. The a_2 import gives way to CameraUpdateFactory. The map?.a(marker) call stays as it is, and other uses of e_2 in the file still need a check to confirm they resolve against GoogleMap. Until onMapReady runs, map is null, so the buttons do nothing, and that still holds. A test should pin down that each button issues the expected zoom update and that the hotel position is moved to at currentZoom.